The config library's dialogs still extend the old BaseFragmentDialog from com.draradex.commonwidget.Dialog. They should be built on the replacement base dialog in com.draradex.solarmanpro.dialog. Each dialog needs to keep its current back-key and touch-outside cancel behaviour so nothing changes for users.

RouterTipDialog extends BaseFragmentDialog, which it imports from com.draradex.commonwidget.Dialog. In onCreateView it enables cancelling by back key and by touching outside, makes the window background transparent, and inflates configlib_router_tip_dialog_layout. The base class now lives in com.draradex.solarmanpro.dialog. There, the outside-touch setter is spelled setCanCancelOnTouchOutSide with a capital O, so the old setCanCancelonTouchOutSide call probably no longer compiles against it.

My fix is to swap the import and rename that one call, passing the same true flag. I am not adding a shim for the old name, because every subclass moves together: WiFiSetProgress, both NormalTipDialog classes, ConfigFailedTipDialog, SmartlinkModeSetTipDialog and ConfigingProgressDialog. Whether the other files get the import change too still needs a look. A test should confirm the dialog still closes on back press and on an outside tap.